The SDK-readiness flags in AdsConstantClass are named after ad formats (bannerLoaded, interstitialLoaded, appOpenLoaded). In fact they only record that the Google Mobile Ads, AppLovin and Unity SDKs finished initializing. Native, interstitial and splash code all gate requests on them, which makes that code easy to misread. The flags should be named for what they mean, with no change in behaviour.

In AdsManager, the "g" and "gs" native branches check AdsConstantClass.bannerLoaded before building an AdLoader, and the "a" branch checks interstitialLoaded before building a MaxAdView MREC. Those names suggest a banner or interstitial has loaded. The only non-test writers I can point to are the init listeners. GoogleAdsInitListener sets bannerLoaded in onInitializationComplete, and AppLovinInitListener sets interstitialLoaded in onSdkInitialized. So the flags mean "SDK initialized". The "a" comment even explains the gate in terms of the wrong concept. appOpenLoaded gates the Unity "u" path in InterstitialAdController and is probably set only by Unity initialization, but I still need to confirm that. I'm renaming the fields to googleAdsInitialized, appLovinInitialized and unityInitialized. I'm not adding wrapper accessors, because every reader already uses the static fields directly. A plain rename keeps the conditions identical.

The rename has to reach every reader and writer, or the build breaks. In this file that means the three checks and the "a" comment. Elsewhere it means SplashWaitTimer.onTick, both init listeners and their comments, NativeAdManager, NativeAdHelper and InterstitialAdController, including the Unity branch. Each condition and its negation must stay exactly as they are, so no gate flips. AdsManagerTest sets these flags directly, so it must use the new names. Its existing fallback cases (g→a and a→u, plus preloaded interstitials being dropped) should pass unchanged, which pins down that behaviour is preserved. I still need to grep for any remaining uses of the old names.